The view reference on DataViewModel is called `view_2`, which says nothing about its purpose. Several LiveData fields and a function also carry typo'd names (`myWalletResLiveDta`, `forgotOTpLiveData`, `forgotoTP`). These names make the request helpers harder to read and maintain, so they should have clear, correctly spelled names.

Every request helper, such as the wifi plan purchase class here, calls hideLoading on the model's nullable view reference `view_2` after the API call. It calls hideLoading again in the catch block and then onFailure with the exception message. The name hides the fact that this is the currently attached view, and nearby names carry typos like `myWalletResLiveDta`, `forgotOTpLiveData` and `forgotoTP`. I'm renaming the field on DataViewModel to `attachedView` and fixing those spellings to `myWalletResLiveData`, `forgotOtpLiveData` and `forgotOtp`.

This is a pure rename, so behaviour must not shift. The safe-call chains stay as they are, and hideLoading still runs before onFailure. The wifi plan helper still posts `res!!.body()` rather than the wrapper. Because Kotlin resolves names at compile time, every reference has to move together. That includes the DataViewModel declaration and its callers, probably activities and fragments that set the view or observe the renamed LiveData. The build itself is the main check. A test should pin that failures still reach onFailure after hideLoading.